Some test Javadoc comments in the vehicle details activity tests begin with milestone tags such as "M8:" and "M9:". Those labels mean nothing to anyone reading the tests now and will only go stale. The comments should describe the behaviour under test and nothing more, so they stay clear and accurate over time.

In VehicleDetailsActivityTest, the Javadoc above showTheVehicleAndPutItInAFleet, unbindADriver and assignADriverToTheFirstFreeSlot starts with a milestone prefix, "M8:" or "M9:". Each sentence after the prefix already says what the test checks: placing the vehicle in a fleet on the server, unbinding a bound driver, and assigning a fleetless driver to the first free slot. The prefix only ties the test to a planning label that no longer helps a reader.

I will remove just the prefix and keep every description word for word, because rewording the descriptions is out of scope. The test bodies, names and @Test annotations stay the same, so behaviour does not change and no new test is needed. Other test files in the suite probably use the same prefixes. I still need to search for comments starting with "M" followed by a digit and clean them all up consistently in one pass, so the style matches across the suite.